The content slot class for the home screen is unusable Compose code. It subclasses a three-argument Lambda, drives the composer by hand, and calls unclearly named helpers with magic flag integers. It cannot be read, changed, or compiled against the real Compose, Material3 and Navigation APIs. A null entry in the nav bar item list also crashes the bar. I want each slot written as plain composable code against the named libraries, with the same behaviour. Slots that are really library-internal code should fail loudly instead of pretending to work.

Today ComposeContentLambda extends Lambda with arity three. Its invoke takes the scope, a composer of an unclear type s_2 and a changed-flags int. Most cases repeat the same bookkeeping. It masks the flags, skips through composer.s() and composer.v(), and opens and closes groups with composer.e and composer.F. It caches values through composer.f and composer.B against a sentinel. The actual work goes through unclear names: f2_2.b for the nav bar item, K3_2.b for text, P0_2.q for nav bar defaults, U1_2 for the colors. Cases 1, 2, 3, 8 and the else branch build modifiers, set a typeface span, run a magnifier or measure a layout. Those reach private or internal pieces of compose-foundation, compose-ui-text and compose-animation that app code cannot call.

I am turning the class into an internal class with a @Composable operator invoke that takes only p1, the receiver scope. The compiler plugin then handles groups, skipping and remember slots, so all the flag arithmetic goes away. I am not keeping the Lambda and Function3 shape with a hand-passed composer. That would tie the code to the runtime's calling convention, which is exactly what makes it unreadable now. The cases that need library internals get short explanatory comments and throw IllegalStateException naming the library. Cases 1 and 3 and the else branch name compose-foundation, case 2 names compose-ui-text, and case 8 names compose-animation. Throwing is better than a half-working imitation. I keep the old bodies in comment blocks so the intent stays on record.

Case 0 keeps its logic. A tab is selected when its route appears in destination.hierarchy. VipNavItem gets AppColors.Accent and every other item gets AppColors.Primary. Unselected items use AppColors.Inactive, and the indicator is the selected color at alpha 0.16. Unspecified colors fall back to NavigationBarItemDefaults.colors(). Then it calls rowScope.NavigationBarItem. One edge case: navBarItems can hold a null for the empty third slot. The current item!! would throw there, so null entries are now skipped. The icon and label come from LabelContent, and the click goes through NavigationAction. Both probably need a check that they match those call shapes.

Case 4 reads a MutableIntState and shows "Reenviar em Ns" while the count is above zero, in a dimmed color at alpha 0.4. At zero it shows "Reenviar código" in the theme's primary color, at 13 sp. Case 5 remembers a StateSetterLambda over capturedC, which puts the tapped person's id into that state. Case 9 remembers a row-click wrapper keyed on onRowClick. The wrapper maps the tapped TmdbItem to its id and resolvedMediaType, so a new handler rebuilds it.

Several captured types change with this. DetailUiState moves to app.ui.detail, and case 6 now feeds state.comments and state.isLoadingSeasons into RelatedItemsSection, which now holds the comments section. The loading flag stays true only while the list is empty. Case 7 takes a FeaturedGenre directly, with no cast from a wider entry type, and calls a (Int?, String?) handler with the genre's id and displayName. Case 9 expects HomeUiState.Success. The new CastAndDirector, RelatedItemsSection, RowsList and FeaturedCard composables take no composer. Whatever constructs this class still needs a look, to be sure it passes these exact types and now calls it as a composable.

A test should pin down the following. In case 0, selection follows the hierarchy, the VIP tab uses the accent color, and a null item is skipped without a crash. In case 4, the two label texts switch at zero. In case 6, loading shows only while comments is empty. In case 9, the click reaches the handler with the item's id and media type. Also, kinds 1, 2, 3 and 8, plus any unlisted id, throw with their messages.